The user account fields in the registration callback are misleadingly named: the email is stored in "birthday", the password in "gender", the returned password hash in "avatar" and the avatar URL in "token". Rename them to describe their contents, without changing what is saved or shown.

When registration succeeds, the current callback fills `UserAccount` using these mislabelled fields. `birthday` gets `registerEmail`, `gender` gets `registerPassword`, and `email` gets `registerEmail` as well. The server's "pwd" value goes into `avatar` and "headpic" goes into `token`. Login, the settings screen and `DataManager` use the same labels. For example, the "email" column is read into `birthday`, and `phone` holds the uid. Every reader has to mentally translate these names, which makes mistakes likely.

I am renaming the fields rather than moving values between them. Each field keeps feeding the same database column and the same request parameter, so stored rows and `save()` behave exactly as before. The positional INSERT in `DataManager` is the fragile part: the renamed values must stay in the same order. `readUser` and `updateUser` must keep matching pairs, and the login, settings, avatar-upload and test code must all change together. A test should register and then reload the account, checking that the email, the password hash from "pwd" and the avatar URL from "headpic" come back under their new names. The AvatarUploadSuccessCallback comment that still says "new token" probably needs a look too.